DialogUtil has several decimal formatters (formatMoney, formatNumber, formatAmount) that all seem to do the same job: turn a numeric string into a fixed-decimal display value. Screens use them inconsistently, so account, available-funds and profit figures may be formatted differently across the app. Use one decimal formatter everywhere, including the portfolio summary, so these figures look the same on every screen.

PortfolioSummary calls DialogUtil.formatMoney in four places. One is the per-position profit returned by ProfitCalculator.computeProfit, which is formatted and then immediately parsed back with Double.valueOf into double_profit. The others are numbers[0] to numbers[2], which hold the account balance, the available amount and the summed profits. numbers[3] is the raw String.valueOf(risk8) and I leave it unformatted as it is. Other classes do the same work with formatNumber or formatAmount. I want every one of them to go through a single decimal formatter. That keeps the rounding rule in one place, so the summary here cannot drift from QuoteFetcher, BalanceSummaryCalculator or PriceViewBinder.

The main edge case is the round-trip in double_profit. Whatever the unified formatter outputs must still be parseable by Double.valueOf, so it cannot add grouping separators or currency symbols. I still need to check what formatMoney did exactly, in case its rounding or sign handling differs. A test should pin down the output for positive, negative and zero amounts, values that need rounding, and confirm that the formatted profit parses back to a double.